On the create-order screen, the total for a decimal ticket price can come out wrong. For example, 33.3 × 3 tickets can show a long binary-rounding tail instead of "￥99.9". The total should read as exact decimal arithmetic, so passengers see a correct, clean amount before paying.

When the ticket count is valid, the code sets mPriceSum to "￥" plus the product of `price` and the parsed count. That is binary floating-point arithmetic, so a value like 33.3 times 3 probably prints as something like 99.89999… rather than 99.9. The other branches, which clear the field or show "￥0", are fine and stay as they are. Only the multiplication needs to change.

I want decimal arithmetic, but I don't want to change the displayed format. The existing comment says 25.5 × 2 shows "￥51.0", and I want that to hold. Rounding with String.format would fix the digits but force a fixed number of decimal places. Building a BigDecimal straight from the double would expose the binary expansion. Instead, I'll go through `String.valueOf(price)`, which gives the short form of the price, then multiply by `BigDecimal.valueOf` of the count. The product keeps the scale of the price's text form, so "51.0" and "99.9" come out as intended. The code still parses the count with Integer.valueOf, as before. This needs a java.math.BigDecimal import. A test should open the screen with a fullPrice of 33.3, enter 3 tickets, and expect "￥99.9" in the total.